The application class's accessor for the cached signed-in user is called getUser, and that name probably collides with or is confused with another getUser in the class hierarchy. The accessor needs a distinct name, getUser_2, which every caller must use, with no change in behaviour.

Today TripleMSportsApp exposes its cached User field through getUser(). Several places rely on it. Inside the class, it supplies the Facebook id during the auth flow and the firebase_uid segment entry. ActivityBase uses it to decide whether to read the profile asynchronously. LoginSignUpActivity uses it to report sign-up analytics by login method. The name probably clashes with, or is easily mistaken for, a getUser coming from MainApplication or elsewhere, which makes it unclear which user is being read. I'm choosing a rename over an override because an override would bind the cached Firebase profile to whatever contract the parent's method carries.

This is a mechanical rename. The body still returns the same field, and every null check stays in place, including the asynchronous readUser path when no user is cached. Callers in other files must switch too, and any leftover getUser() call sites still need a check across the project. A test should confirm that the project compiles and that the Facebook id and firebase_uid values are unchanged for both a null user and a present one.